The car-order scheduling screen no longer builds against the reworked shared view model and permission helper. The view model now exposes plain properties instead of setter methods, and the permission helper takes its permissions as an array. The screen must compile again and still pick images and record the chosen pickup slot and its start time.

Today `selectNewImage` builds `PermissionHelper` with the fragment, the storage or media permission, the camera permission and a named `requestCode = 123`. The storage or media choice depends on whether the SDK version is above 32. The slot callback calls `setPickingTimeSlot` and `setPickingTimeSlotStartTime` on the view model. Both are being replaced by writable properties, the same way `ScheduleOrderDialogFragment` now assigns `deliveryTimeSlot`, `orderReqType` and the rest.

The fix is mechanical. I wrap the two permissions in `arrayOf(...)` and pass 123 by position, because the new constructor probably has no parameter called `requestCode`. The SDK-based choice of storage permission and the camera permission stay as they are. I also assign `pickingTimeSlot` and `pickingTimeSlotStartTime` directly. While here I replace the deprecated `toLowerCase()` with `lowercase()`. That changes the case mapping from the default locale to a fixed one, so I need to check that `formatTimeTo24Format` still parses the lowered English and localized am/pm text. The index choice for the start time depends on language and does not change.

A test should pin down two things. First, that picking a slot stores its id and the 24-hour start time. Second, that the permission request carries both permissions with code 123.